The debug menu password is kept readable in the app's string resources and compared as-is against what the user types. It should no longer ship as readable text, so the resource holds only a digest, while typing the same password still opens the menu.

Today the debug menu dialog's onAccept reads the text from inputEditTextField and passes it straight to viewModel.checkDebugMenuPwd alongside the R.string.debugmenu_pwd value. So the resource has to contain the password itself. I want the resource to hold the SHA-256 digest instead, and the comparison to happen digest against digest. The simplest place is where the input is read: hash it with MessageDigest, hex-encode it, and pass that on. checkDebugMenuPwd then probably keeps its plain equality and needs no change, though I still need to confirm it does no trimming or case folding. A short comment at the call will make clear that the resource is a digest.

Two details decide whether the two sides match. toByteArray() uses UTF-8 by default, and toHexString() gives lowercase hex. The stored value has to follow both rules. I also need to check that ByteArray.toHexString() is available with this Kotlin version and opt-in setup. The debugmenu_pwd resource must be replaced with the digest, or the menu stops opening. A test should check three cases: the correct password matches the stored digest, a wrong password fails, and an empty entry fails.